The share button in the comment thread no longer builds after the media model on CommentThreadFragment was renamed from mediaModel to media. ShareClickListener still reads the old field, so the share flow breaks: share logging, the sponsored share report, and opening the direct share sheet. It needs to use the renamed field so sharing from the comment thread works again.

ShareClickListener gets the media from the fragment five times. It passes fragment.mediaModel to FeedAnalytics.logShareTap and to DirectAnalytics.logReshareTap. It reads mediaModel.sponsoredInfo to decide whether to report to EventTracker, and hashes mediaModel.id for that report. It also hands mediaModel to buildShareRequest. The field on CommentThreadFragment is now called media, which matches the name the peek share path uses (card.media). So every one of these reads points at a field that no longer exists.

The fix is just the rename, done at all five places. I leave the logic alone. The sponsoredInfo null check, the hashed id passed to onAction, and the arguments to buildShareRequest all stay as they are, including carouselIndex 0 and userSession.userId. Other call sites still probably read mediaModel and need a look, but that falls outside this listener. A test should tap share on a sponsored and a non-sponsored item. It should check that the tracker is called only when sponsoredInfo is non-null, and that the share sheet gets the fragment's media.